Image uploads across the view models go through several different FileUploader helpers, each imported from a different package and called through upload, uploadImage or uploadFiles. Every upload site, including certificate editing, should use the single shared common upload tool so behaviour is consistent and there is one place to maintain.

In EditCertificateViewModel the local images that still need uploading go through FileUploader.uploadImage, imported from p6. Other view models use their own FileUploader from packages such as upload, util and fileupload. Their method names differ, and one of them uses onSuccess/onFail as named arguments. The common module has UploadImageTool in com.dorromex.youchelai.common.tool, which takes a file type, a list of paths, a success block and a fail block. I'm switching every call site to UploadImageTool.upload rather than keeping thin per-module wrappers, because the wrappers are the source of the drift.

Here only the import and the call change. I pass the same UploadFileType.STAFF, the same localUrls and the same callbacks. On success the loading indicator stays up for submitCertificates to dismiss. I still need to confirm that the tool returns the uploaded URLs in input order and calls the fail block with a message string. Callers that used named arguments must switch to successBlock/failBlock. A test should check that the order of the URLs matches the order of the paths, and that a failure shows the message.